The push notification handler is a class called ThirdPartyNotificationHandlerImpl, and it sits in a com.dalrelia.apps.android.app.util package, outside the app's own namespaces. Its name and location hide what it is for. It should live with the other notification code under a clear name, so callers can find it and its purpose is plain.

Right now BaseApplication builds a ThirdPartyNotificationHandlerImpl as its pushNotificationHandler, just before Batch.setConfig runs. AppComponent takes that type as a constructor parameter and keeps it as a public field. PostDeviceAndPreferencesWorker creates a fresh instance only to read its name as the Batch token. The class lives in a package unlike the app.* packages used everywhere else, and the word "ThirdParty" does not say that it handles Batch push. I plan to move it next to app.notification.work, in app.notification.batch, and call it PushNotificationHandler. That matches the variable and field names the callers already use.

This is a pure move and rename, so behaviour should stay the same. Every reference has to change together: the import and constructor call in BaseApplication, the field, constructor parameter and import in AppComponent, and the worker. Other references probably exist in files I have not opened yet, so I will search for the old name. Since nothing new is added, a test only needs to confirm that the app still builds and that the worker still reads the same name as before.